The trade query screens are hard to read and maintain because of confusing names and needless noise. The commodity-type popup's list is named as if it held a range. The color helper's parameter is misspelled. The list adapters cast every view they fetch from the view holder, even where the holder probably already returns the right type. I'd like these screens tidied so that names say what they hold and the code is easier to follow. Nothing the user sees should change: the popup, badge colors, the red/green/black profit coloring and the list contents must stay exactly as they are.

In `showPopupWindow`, the popup inflates `sm6_ppw_commodity_type` and finds `R.id.lv_type`, but the local is called `lvRange`. The list shows commodity types from `mTypeArray` through a `CommodityTypeAdapter`, so the name misleads. It probably came from a range-picker popup elsewhere. `getTextColor` takes a parameter spelled `numbertValue`. The two adapters' `convert` methods fetch `ll_other_info`, `iv_prompt` and `tv_buy_sell` through `holder.getView` and cast each one to `LinearLayout`, `ImageView` or `TextView`.

None of this is a functional bug. The cost is in reading: a wrong name points a reader at the wrong concept, a typo spreads whenever someone copies the helper, and casts hide what actually matters on each line. The sibling fragments have the same problems. `TradeDetailQueryFragment` uses an opaque `flag` and a parameter named `o`. `HoldingFragment` uses `tempPL`, `arg0`/`arg1`, `tempList`, and a `getTotalPL` method that computes totals but returns nothing. I want to clean up all of them in one pass so the naming stays consistent across the trade screens. In this file that means renaming `lvRange` to `lvType`, renaming `numbertValue` to `numberValue` (matching the name `HoldingFragment`'s helper will use), and dropping the casts.

The casts can only go if `ViewHolder.getView` is generic, meaning it infers its return type from the assignment target. The other fragments' adapters cast its result the same way, which does not show whether it is generic, so I still need to open the `ViewHolder` class and confirm before relying on it. If it turns out to return plain `View`, the right move is to leave the casts alone rather than change the holder's signature as part of a readability pass.

I am deliberately not restructuring anything. The same `convert` body, including the buy/sell badge, appears in both adapters here and in other fragments. Pulling it into a shared helper is tempting, but that would be a behavior-adjacent refactor and would make this pass harder to review. Renames and cast removal are mechanical and easy to verify.

On edge cases: with a generic `getView`, a wrong view type still fails at the assignment, because the compiler inserts a cast at the call site. Type safety is the same as before, only less verbose. `getTextColor` keeps its contract as its comment states it. A value above zero gives red, below zero gives green, and zero or an empty string gives black. `toString()` must parse as a double, and null is still not accepted. The buy/sell badge still takes the first character of the label and turns red only for a value of 1. All of these renames are local or private, so no callers outside the file should be affected. I will still search the project for any reflective or string references to the renamed methods in `HoldingFragment`, such as `getTotalPL`.

Since behavior should be identical, tests should pin down what must not move. `getTextColor` should return the red, green and black colors for a positive, a negative and a zero/empty input. Both adapters should still bind the commodity name, fall back to the ID when the name is empty, and set the red or blue badge background for buy/sell values of 1 and something else. The popup should still list `mTypeArray` entries and react to item clicks as before. A successful compile of all touched fragments confirms that the generic `getView` assumption holds.